The clock-direction checks in PlainLayoutActivity call System.currentTimeMillis() separately in each branch condition. One run can therefore compare start against two different instants and print a misleading result. Each check should classify time as backward, still or forward from one consistent later reading.

Right now compareClockTime and checkClockDirection take start and then call System.currentTimeMillis() again inside the "<" test and again inside the "==" test. The two conditions see different samples. Say the first read is a millisecond ahead of start. The "<" test fails, but the second read can land on a different value, so the else-if judges a separate instant, and "Time stood still!" can be printed even though the first reading was ahead of start. The comment in compareClockTime even says the branches compare start against different instants.

I'll take one reading into a local, now, right after start and use it in both tests. Then the three outcomes are exclusive and exhaustive for a single sample. The message strings stay the same. Nothing prevents a negative difference, since the wall clock can still step back when the system time is changed. The equal branch will still be common at millisecond resolution. The comment has to describe the shared reading. The same pattern recurs in sibling classes, and those need the same treatment. A test should fix the clock source so that each value of now maps to exactly one message.